When there are more reminders than fit on the screen, the delete-selection list breaks. Tapping the delete button, tapping a row, or resetting the ticks can crash once the list extends beyond the visible rows. Tapping a row after scrolling can also tick or untick the wrong reminder. Ticks on rows that scroll off screen are not reliably kept. Users need to tick any reminders, scroll freely, and delete exactly the ones they chose without a crash. Until then, anyone with a long reminder list cannot dependably remove reminders.

Right now the screen treats each row's CheckBox as the record of what is selected. The delete click handler, resetChecks and deleteReminder all loop from 0 to listView.getCount() and call listView.getChildAt(i).findViewById(R.id.deleteCheckBox). But getChildAt only covers the child views currently attached, while getCount covers every adapter item. Once the list holds more reminders than fit on screen, getChildAt returns null and the findViewById call throws. onItemClick has a related fault: it passes the adapter position to getChildAt, which expects a visible-child index. The two agree only while the list is unscrolled, so after scrolling the wrong row's box gets toggled, or the lookup fails.

Patching this with getFirstVisiblePosition offsets is not enough. The selection itself would still live in views that get recycled, so a tick could vanish or jump to a different reminder as rows scroll past. I'd rather make the ListView own the selection. I'll set CHOICE_MODE_MULTIPLE so the list keeps a checked state for every position. The delete button's "none checked" test, resetChecks and deleteReminder then ask isItemChecked(i) across getCount(), and resetChecks clears with setItemChecked(i, false). In multiple-choice mode the list flips the position's state before onItemClick runs. So onItemClick should not toggle anything itself. It should read isItemChecked(position) and copy that onto the CheckBox in the clicked view, using the view argument rather than getChildAt.

Because views are recycled, getView also has to set the row's CheckBox from listView.isItemChecked(position) every time it binds a row. Without that, a reused view would carry over the previous reminder's tick. deleteReminder still collects checked positions and deletes from the highest one down. After a deletion the list's checked positions probably need clearing; resetChecks does that when it is called, and I should confirm the flow still calls it. The reminder list screen has the same getChildAt pattern in its delete check, in its row click toggle, and in its mode-switching loop, which runs to the reminder count. It needs the same treatment: multiple-choice mode, isItemChecked, looping over getChildCount for mode switches, and setting checkbox state and visibility in getView.

A test should build more reminders than fit on screen, tick rows including ones reached by scrolling, and then run the delete flow. It should confirm that nothing throws, that exactly the chosen reminders are removed, and that their alarms are cancelled. It should also bind a recycled row view and check that its CheckBox shows the state of its own position.